The binding classes for the bar_item layout have names that are unclear and unrelated to the layout: TempoCardBinding2 and AbstractPracticeBinding. Callers even alias the import to BarItemBinding. The classes should follow the normal layout-derived naming so the code reads consistently and no alias is needed.

Today the mapper's case 5 checks for the tag "layout/bar_item_0" and builds a TempoCardBinding2, and that class extends AbstractPracticeBinding. BarAdapter is typed against AbstractPracticeBinding throughout. Another Kotlin file imports AbstractPracticeBinding under the alias BarItemBinding. Neither name matches the bar_item layout it serves. I want the data-binding convention instead: the abstract base becomes BarItemBinding and the concrete class becomes BarItemBindingImpl.

The rename is purely nominal. In this mapper, only the import and the constructor call in case 5 change. The tag check and the error message for an invalid tag stay as they are. The class files themselves get renamed, along with their constructors. BarAdapter's generic parameter, its maps and its overrides all switch to BarItemBinding, and the aliased import becomes a plain one. I still need to search for any other references to the old names, such as reflection, other layouts or tests. A test should confirm that inflating R.layout.bar_item through DataBindingUtil returns an instance of BarItemBinding.